The LocationDetails model in the profile landing data maps its fields with an annotation from `v8.JsonKey`. Other models are being moved to Gson's standard annotation. This one should be moved too, so that Gson deserializes the location fields consistently by their JSON names.

LocationDetails has seven nullable String properties: countryLivingIn, currentLocation, permanentLocation, nativePlace, residentialStatus, belongsTo and parentLocation. Each defaults to null and carries a `@JsonKey` from `v8` whose name matches the property name. The intent of that `v8` annotation is unclear. If the project parses with Gson, Gson probably ignores it and falls back to field names. That only works while the names match and nobody renames a field. Related DTOs such as NotificationDto, PushMessageDetailsDto and MessagesItem are getting `com.google.gson.annotations.SerializedName`, so using it here keeps one convention and pins the wire names.

I keep every key string exactly as it is, and the property names, types, nullability and null defaults unchanged. The class doc comment names the annotation, so I update that wording to match. The `v8` import goes away. A test should parse a JSON object with all seven keys and check each property, then parse one with some keys missing and confirm those properties stay null.